The product grid's update callback no longer matches the reworked product grid view model, so recommendation results, category messages and the hero-recommendations flag do not reach it. Each action id should update the model's current state again. Hero recommendation results should be stored on the model's target service model. A category message should fill the notification title, description and visibility, and it should stay hidden once the user has closed a message. Every other id should store the feature flag on the model's current field.

Each branch of the `when` on `actionId` in `invoke` casts `value` and pushes it into the owner. Today branch 0 casts to `RecommendationsResult` and calls `setRecommendations` on a state holder. Branch 1 calls `currentState().copy` with message fields and checks a `hasShownMessage` flag. The fallback writes `categoryHeroRecommendationsFlag`. The view model now exposes different names: recommendations come in as `AdobeTargetRecommendations` and live on `targetServiceModel.heroRecommendations`. State is read with `getState()`, and its fields are `notificationTitle`, `notificationDescription` and `isNotificationVisible`. The flag field is `heroRecommendationsFlag`.

For branch 0 I assign the result directly instead of keeping a separate recommendations wrapper, and a null result still changes nothing. For branch 1 the "already closed" check has to live where this lambda can read it. The view model's companion is private today, so I make it accessible and add a `notificationClosed` flag. Here I refer to that view model through an import alias named `ProductGridStateHolder`, which keeps the visibility expression short. The alias points at `productgrid.ProductGridViewModel`. That is probably the class that gets the companion change, but the package still needs a check. Titles and bodies still fall back to `k_2.J("")`. A message stays visible only when at least one of title or body is non-null and the closed flag is false.

Tests should cover several cases. Id 0 with a non-null result sets `heroRecommendations`, and with null it leaves the field untouched. For id 1, visibility is true only with content and no prior close, and false when `notificationClosed` is set or both parts are null. Unknown ids store the flag, including null. A wrong value type should still fail its cast, as the class comment says.